The generated binding classes' no-component inflate and bind entry points call DataBindingUtil.g(). That name says nothing about what it supplies. Readers should be able to see plainly that the default data-binding component is used. The other binding classes need the same fix so they all read the same way.

In DropdownInstituteSelectorLayoutBinding, the one-argument inflate(LayoutInflater) and bind(View) each pass DataBindingUtil.g() to their two-argument overloads as the component. The intent is the default component, but the name g hides that. Other binding classes in the project use the same pattern. FragmentChatBinding already calls DataBindingUtil.getDefaultComponent(). So I use that name here rather than add a wrapper or alias around g. Behaviour should not change, because only the method reference in those two calls is renamed. The deprecated two-argument overloads keep their signatures.

The same change has to go into every sibling binding, including comments that mention g(). Where ViewDataBinding helpers appear under unclear names such as z and k, they probably need renaming to inflateInternal and bind too; this file's deprecated overloads still need a look. A compile check is the main test, plus one that inflate(inflater) and bind(view) give the same binding as passing the default component.